The user card screen cannot act as the target for the room actions it offers, such as @-mentioning, the floating entry, and moderation. It exposes no name to show, no target user, no chat-mute state, and no simple way to send a moderation action. Those actions should work from the card.

The card keeps only a few plain fields, such as isLoading and isMicMuted, alongside getUserId() and a suspend moderate(action, duration). The shared room-action code expects a controller-style object. That object needs a target id, a display name, a flag for the target being muted in chat, and a fire-and-forget way to issue a moderation action. The card provides none of these. I am adding displayName and isSeatOwner as @JvmField vars, matching the fields next to them, so Java callers see plain fields. targetUserId is a computed getter over getUserId(), not a copy, so it cannot drift from the id the card was opened with.

dispatchAction launches moderate(action, "") in lifecycleScope. Any action still in flight is therefore cancelled when the card is destroyed, and nothing runs against a dead activity. Both new fields start empty or false. Until the profile loads, displayName is "", and I still need to check which code fills it with the nickname or falls back to the id. The same goes for setting isSeatOwner from the target's flags. Tests should pin three things: targetUserId equals getUserId(), dispatchAction calls moderate with an empty duration, and the defaults stay "" and false before anything loads.